The EvalContext method named isInScope does more than answer a question. It enters the record's scope as a side effect, and callers must then call endScope. Because the name reads like a query, it invites misuse. Rename it so the name says it enters a scope, and update every caller.

Right now EvalContext.isInScope pushes the record's scope unless the current context element already has the same DSM element. It returns true only when it actually entered, and that result tells the caller whether to call endScope. A reader of WrappedHyperlinkNode who sees "if (context.isInScope(record))" naturally takes it as a pure check and will not look for the matching endScope. A cleaner read could also drop the call entirely, which would leave scopes unbalanced. The behaviour is correct; the name is the problem. So I am renaming it to enterScope, which pairs clearly with endScope, and I am not touching the logic.

The rename reaches every caller. In this file that is matchesElement and the recursive match path. Elsewhere it covers ParentScopeQuery, HyperlinkElement, EvalContext.evaluate and the DocumentGenerator call sites, along with comments that mention the old name. I am not keeping isInScope as a deprecated alias, because the point is to get rid of the misleading name. Once it compiles, the existing scope-balance tests should pass unchanged, since nothing but the name moves.